When a DominoJSON value, such as a PoBDocument, is written to a JsonResult under a name, through addObject or as a map entry, its fields do not get their own object. They spill into the enclosing object instead. A named value should come out as its own nested JSON object, just as it already does inside an array.

In JsonResult's value writer, the DominoJSON branch opens its own object only when nestingStack.isInsideArrayOrTopLevel() is true. After a name has been written, for example by addObject("doc", doc) or by a map key, that check fails. addToJsonResult then emits its name/value pairs right after the dangling name, so the output is malformed or the fields land in the parent. The fix is to always call startObject before addToJsonResult and endOne after it. Every place a bare value appears, whether in an array, at the top level or after a name, needs a wrapping object. I'd rather not add more nesting-state checks when every context wants the same thing.

Before doing this I should look for any caller that relies on the old unwrapped behaviour. An example would be a DominoJSON written after a name precisely so its fields merge into the parent. The test should add a PoBDocument both through addObject and inside addMap, parse the output, and check that doc.unid and docs.first.noteid can be read as nested fields.